The music test's helper for bringing a host live duplicates, step by step, the go-live sequence that the live tests already use. That sequence is granting camera, audio and Bluetooth permissions, building LiveActivity, waiting for the chatroom, entering a title, submitting, tapping open in the share dialog, pausing and resuming, and waiting for the living flag. The two copies can drift apart whenever the LivePreview flow changes. The test setup should start a live the same way everywhere, so that one change to that flow keeps every host-side test in step.

Right now hostOpensMusic in MusicTest spells out the whole go-live procedure by hand. It logs in with loginAs, grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT through the Robolectric shadow application, and builds LiveActivity with setup(). It then waits for chatroom to be non-empty, sets the title "点歌" and clicks submit. It polls the fragment manager for a ShareDialogfragment with a view, clicks tv_live_open, runs pause().resume(), and waits on livingFlag. LiveTest has a private goLive doing the same thing, plus its own private dialog() extension and relogin. So the sequence exists twice, and only a private copy can reach each one.

I'm moving goLive, dialog() and relogin into AppTest so every test class shares them, and loginAs now delegates to relogin. One detail matters. hostOpensMusic needs the ActivityController, because it returns a Pair of controller and MyMusicView, and callers probably drive the lifecycle with it. LiveTest's version only returned the activity. The shared goLive therefore returns the ActivityController<LiveActivity>, and LiveTest call sites such as invitePkFromLive add .get(). That is better than keeping two variants. In MusicTest, hostOpensMusic becomes loginAs, then goLive("点歌"), then controller.get(), and then the existing settings-click path. The imports it no longer needs go away: Manifest, ShareDialogfragment, Robolectric, RuntimeEnvironment and shadowOf.

Nothing about behaviour should change. The shared body matches what hostOpensMusic did inline, apart from using dialog() instead of the hand-written polling loop, and that loop has the same firstOrNull { it.view != null } condition. The existing music tests are the check. They should still open the music panel over a live LiveActivity, and the LiveTest PK and link-mic tests should still pass when they go through the shared helper.